The bottom tab bar of the main screen does not work as a tab bar. The TabHost's own tab strip is not displayed, so the icon-and-label buttons for the main sections never appear where the layout puts the bottom bar, and users have no visible way to move between sections. Each section needs a button in that bottom bar, with all buttons sharing its width evenly. Tapping a button should open its section, and the button for the current section should look selected. The app should still open on the home section.

Today onCreate inflates a tabhost_layout view for each entry in TAB_TITLE, fills in its icon and text, and passes it to the TabHost as the tab's indicator. Those views therefore live inside the TabHost's TabWidget. That widget is not shown, which is probably set in the layout, so none of the buttons are visible. The layout has a container, R.id.mainLayout, that is meant to be the bottom bar, but nothing ever fills it.

I'll keep the TabHost for switching content, because the fragment swapping already hangs off its tab changes and I don't want to rewrite that. The bar itself will be built by hand. Each inflated indicator goes into mainLayout with LinearLayout.LayoutParams of zero width, MATCH_PARENT height and weight 1, so the buttons split the bar evenly. That only works if mainLayout is a horizontal LinearLayout, which I still need to check in the layout. Each button gets a click listener that calls tabHost.setCurrentTab with its captured index. A TabSpec still requires an indicator, so I'll pass the title string, which stays inside the hidden widget.

The TabWidget used to manage the selected state of the buttons, and it no longer does. So the method that commits the fragment transaction and records currentTab will also walk tabBar's children and call setSelected on each, passing true only for the child at the new index. I need to confirm that this method also runs for the initial tab 0, otherwise no button starts out highlighted. The test should launch the app from its entrance, check that mainLayout holds four children, that the current tab is 0, and that the fragment in main_area is a visible HomeFragment.